The Apollo adapter classes, starting with ProjectsAdapter, call Kotlin runtime helpers by short, unclear names such as CollectionsKt.e, CollectionsKt.n, Intrinsics.h and Intrinsics.e. CollectionsKt is used without being imported. A reader cannot tell what these calls do, and they probably do not match the real Kotlin stdlib API, so the code does not build cleanly. These calls should use the standard, readable Kotlin helper names, and the adapters should behave exactly as before.

ProjectsAdapter builds its names list with CollectionsKt.e("projects"). Its reader method b and its writeProjects method guard their arguments with Intrinsics.h(arg, "name"). From the arguments, these are plainly a single-element list factory and a not-null parameter check. Those short names are probably not members of kotlin.collections.CollectionsKt or kotlin.jvm.internal.Intrinsics, and CollectionsKt is probably not imported here. So I am switching to the names the Kotlin runtime actually exposes: listOf for the list and checkNotNullParameter for the guards, plus an explicit import of kotlin.collections.CollectionsKt. I could write Java's List.of or Objects.requireNonNull instead. But the file already depends on Intrinsics, and the sibling adapters should read the same way, so I stay with the Kotlin helpers.

The same substitution applies to the other adapters. For the multi-field lists, CollectionsKt.n becomes the vararg listOf. CourseInfoAdapter's Intrinsics.e(string) before building Course becomes checkNotNull. The order of names must not change, because in CourseInfoAdapter selectName returns a position in the list and fromJson maps positions 0 to 4 onto fields in that order. I am leaving the other unclear names, b and c0, alone; they still need a look separately. A test should round-trip Data through writeProjects and then b, and check that the "projects" key is written and read back. It should also check that passing null for the reader, writer or value throws.